The pin data source no longer compiles against the current annotations and analytics APIs. The global-offset helper for a 3D placement is now reached in a different form. The analytics calls for pin selection and deletion also require a non-null file extension, while ours may be null. Bring the file back in line so pins load with their scene position and analytics are still reported.

At the moment the data source imports globalOffsetFromPlacement3d from the annotations package and uses it as an extension property on placement3d. It adds that offset to the location to build the scene position before turning it into a PGFDVec3. The annotations package now provides this as a function, getGlobalOffsetFromPlacement3d, which takes the placement as an argument. So I switch the import and call it with placement3d. The arithmetic stays the same: location plus the global offset, as the existing comment describes. Pins without a viewer state still throw.

The pinWasSelected and pinWasDeleted calls pass fileExtension, which is nullable here, but the analytics parameter now probably expects a non-null String. I could change the analytics signature instead, but I don't own it. I could also skip reporting when the extension is missing, but that would drop events. Passing fileExtension.orEmpty() keeps every event and sends an empty string when there is no extension. Tests should check that the scene position equals location plus offset. They should also check that selection and deletion still report analytics when fileExtension is null, with an empty string as the value.